When I open a live room, the room page never shows where that room stands in the events currently running (J25). The standing view exists and knows how to fill itself, but nothing on the room page shows it. Each page in the room pager (J26) should show its own room's event standing as soon as the page appears. It should appear only once per page and survive the page being rebuilt, and its dependencies must be filled in wherever it now lives. Without this, hosts and listeners can't see how their room is doing in an event.

This file implements the fragment-level component. Today it declares an inject override for ActivitiesRankFragment that forwards to injectActivitiesRank. That method fills the four base fields through BaseLifecycleFragmentInjector: the event logger, the content event logger, the common OkHttp client, and the root store as account manager. It then fills the rank fields through LiveRankFragmentInjector: logger, preferences, fire store helper, root store as user store, and jump router. Last, it gives the fragment a fresh GlideLoadCoverUtils as its image loader. So the fragment can be injected here, but the room page does not place it anywhere.

The wanted outcome is for LiveFragment to put ActivitiesRankFragment into its activities_rank container as a child fragment for the room being shown. Once it lives inside LiveFragment, it should be injected by the component that supplies members to activities, fragments, dialogs and adapters, the one where LivePkRoomPanel and the other room-page pieces are already wired. I'd rather move the binding there than keep it in both places. Two inject overloads for the same type in two components leave it unclear which one populates the fragment, and the wiring could drift apart. So I take the inject override, its doc comment and injectActivitiesRank out of this file and recreate them unchanged next to the LivePkRoomPanel injection in that component. That keeps the image loader as a new instance per fragment.

Several other things change with it. The FragmentComponent interface has to drop its inject(ActivitiesRankFragment) declaration, or this implementation would no longer satisfy it. The imports of ActivitiesRankFragment and LiveRankFragmentInjector move from this file to the other component. Any other caller that still reaches the fragment-level component for this fragment would break, so it still needs a check across the project.

The main edge case is duplication. LiveFragment's view setup can run more than once, and child fragments are restored by the child fragment manager after recreation. Adding the fragment only when findFragmentById(R.id.activities_rank) returns null avoids stacking two copies in the same container. Each pager page has its own LiveFragment and its own child fragment manager, so the pages' rank fragments don't collide. The fragment is built with ActivitiesRankFragment.newInstance(room), so each page gets its own room.

A test should open a room the way the app does, through AppRouter.openLiveRoom into LiveActivity. It should wait for the LiveViewPagerFragment to have a view and take the pager's current LiveFragment. It should then check that exactly one ActivitiesRankFragment sits in activities_rank for that room and that its injected fields are populated. It should also check that moving to another page in the pager gives that page its own standing, without a second copy on the first page.